The index/channel conversion helpers in ChannelTable are hard to read because their parameter names are cryptic. `indexOfChannel` and `channelOfIndex` take `ch2_fno`, `ch2_lno` and `chx`. The instance `indexOf` calls its argument `freq` even though it is a channel number. The doc comments repeat the short forms, so anyone calling these helpers has to reverse-engineer what each argument means. Please give the parameters and local variables names that say what they are: a channel, the bounds of the contiguous range, the table of extra entries. Update the comments to match. Behaviour must stay exactly the same.

Today `indexOf(int freq)` builds a lazy lookup array `indexByValue` of size 201. It then maps each entry of `values` to its position and returns that position for arguments from 0 to 200, or -1 otherwise. The argument is a channel number, not a frequency, so `freq` misleads. So does the temporary `freq2` inside the fill loop. The static helpers `indexOfChannel` and `channelOfIndex` treat `ch2_fno..ch2_lno` as a contiguous channel range that gets 1-based indexes first. The entries of the `chx` table follow after that range. I can't tell what the names mean without reading the arithmetic. In `channelOfIndex` the local `channel` actually holds an offset into `chx.values`, not a channel, which is actively confusing.

The need is pure readability. I rename the pair to `minChannel` and `maxChannel`, since the range check `channel >= ch2_fno && channel <= ch2_lno` shows they are inclusive lower and upper bounds. I rename `chx` to `mappings`, because it supplies the extra channels placed after the range. `freq` becomes `channel`. The misnamed local in `channelOfIndex` becomes `tableIndex`. In the fill loop I drop `freq2` and index with `values[ii]` directly; one temporary with a bad name is worse than none. I also rewrite both doc comments to use the new names. They keep the same worked examples: channel 5 gives 5, channel 36 gives 14, and index 14 maps back to `values[0]` = 36.

I considered a small value object for the range or renaming the methods. Both would touch every call site and widen the change past a naming cleanup. Parameter and local names are not part of any caller's contract in Java, so renaming only them keeps every signature and call compatible. No other file has to change.

Edge cases are about not changing arithmetic by accident. The bounds stay inclusive. `indexOf` still accepts 0 through 200 and returns -1 outside that. `indexOfChannel` still returns 0 when nothing matches. Its offset for table hits stays `idx + (max - min + 1) + 1`. `channelOfIndex` still rejects indexes below 1 and table offsets outside `0..values.length-1`, falling through to its existing return. I leave the initialisation of `indexByValue` as it is.

A test should pin down the round trip with min 1, max 13 and a table whose first entry is 36. Channel 5 should give index 5. Channel 36 should give 14, and `channelOfIndex(14, ...)` should give 36 again. An unknown channel should give 0. Index 0 and an index past the table should both give 0. `indexOf` should return -1 for 201 and for negative input. Passing a null table should still give 0 for any channel outside the range.